In BitmapLoader, the DES decryption helper uses parameter and local names like `os` and `diss` that say nothing about what they hold. This makes the decryption path hard to read and review. The names should describe their roles, the key spec and the initialization vector, while behavior stays exactly the same.

Right now `desDecrypt` takes a secret key string, a second string named `os`, and the input bytes. It builds a `DESKeySpec` called `diss` from the key bytes and gets a `SecretKey` from a DES `SecretKeyFactory`. It then creates a "DES/CBC/NoPadding" cipher, wraps `os.getBytes()` in an `IvParameterSpec`, initializes for decryption, and returns the `doFinal` output. `os` is plainly the IV, but nothing in the signature tells a reader that. `diss` is just as opaque.

I'll rename `os` to `iv` and `diss` to `keySpec`. This is a local, signature-preserving rename. Parameter names don't affect callers in Java, so no call sites need to change. Cipher mode, padding and byte handling stay as they are. This fits the broader cleanup of placeholder names, such as `paramInt` becoming `which` in the chooser click listener. A test should confirm that decrypting known input with a fixed key and IV gives the same bytes as before.